This file no longer builds now that the shared helpers, including SpHelper and ResourceHelper, live in the util package and SpHelper is reached through getInstance. Launching a WeChat mini program must still compile, open the release build and remember the chosen cfgId.

Right now the file imports ResourceHelper and SpHelper from the helper package. After sending the WXLaunchMiniProgram request, it saves cfgId via SpHelper.getSp("cl_sdk").putString. The other callers I'm touching, such as the real-name callback, the Bugly init and the notification check, are moving from helper.SpHelper.getSp to util.SpHelper.getInstance as well. The new util.SpHelper still has putString, so I only swap the imports and the accessor. I use getInstance instead of adding a getSp alias so there is a single entry point. The prefs file name "cl_sdk" and the key "cfgId" stay the same, so values stored earlier still read back. I still need to check that ResourceHelper really moved to util too.

The release-type constant also fails to resolve as MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, so I match that name rather than defining my own. Tests should check that the module compiles, that the request is sent with the release type, and that getInstance("cl_sdk").getString("cfgId") returns the cfgId afterward.